The channel attachments screen does not set up its toolbar or content in any readable, verifiable way: it calls methods with unclear one-letter names. Opening it should show the channel's name (or the app name if none), a back arrow, no default title, and the channel's attachments.

The activity reads the channel from the intent extra, then binds its name, or the app name when that is null, to `binding.title`. It then calls `m(true)` and `p()` on the support action bar, and `l(...)` and `p()` on a fragment transaction. I can't tell what these calls do. Since `setNavigationIcon` follows, I read them as enabling up navigation and hiding the built-in title so the bound text shows instead. On the transaction, the likely intent is to replace the container contents with `AttachmentsFragment` and commit.

I'll call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `replace` and `commit` by name, rather than guessing at wrappers. The bound variable becomes `label`, which probably means checking that the layout declares that variable. The null-name fallback stays as it is. A test should launch the activity with a channel extra and check three things: the label text, that up navigation is enabled, and that `AttachmentsFragment` sits in `fl_attachments_container`.